HiyouApplication still refers to several classes by names that are unclear or no longer resolve. It imports ApiRequest from an old package, switches off network logging through a class called c_2 with a field named a, and registers the font-scale callback as Density$1. The application class should build against the current classes and read plainly, and startup behaviour should stay the same.

Today onCreate sets c_2.a to false next to MSLog.enabled and MSLog.logLevel. The comment above it says this keeps the later debug call from creating a file handler. The density setup registers new Density$1(this) when Density.appDensity is still 0.0f. The class and field names tell a reader nothing. The ApiRequest import points at network.api, while the other screens being moved now import app.api.ApiRequest, so this file has to follow. Density now declares its font-scale handler as the static nested class Density.FontScaleCallbacks, which takes the Application and updates appScaledDensity on a configuration change with a positive fontScale. The Density$1 import therefore goes, and the registration uses the nested class.

For the logging switch I map c_2.a to the network log flag and call it NetLog.enabled, keeping the assignment to false. I still need to check that NetLog exists in app.net with a static boolean enabled. Apart from the names, nothing should change in behaviour. Logging stays off, and the callback is still registered only when appDensity is 0.0f. A test should check that after onCreate, NetLog.enabled and MSLog.enabled are both false. It should also check that changing fontScale updates Density.appScaledDensity.